In the codeless note detail query, the acceptor's name, account number, bank name and bank code are written into the payee fields of the note detail. The real payee data gets overwritten, and the acceptor stays empty. Both need to come out correctly.

CodelessNoteInfoImpl reads acptrNm, acptrAccnum, acptrDepbnkNm and acptrDepbnkBrcode from the bank response. It passes them to setPayeeAccName, setPayeeAccNo, setPayeeBankName and setPayeeCnapsCode. If the payee fields were already set from the payee elements, the acceptor values overwrite them. The acceptor side of Detail is never filled in. The fix is to route these four values to setAcceptorAccName, setAcceptorAccNo, setAcceptorBankName and setAcceptorCnapsCode.

The hold query in CodelessNoteHoldImpl makes the same mistake with accpNam, accpAcc, acptrDepbnkNm and acptrDepbnkBrcode, so I'm fixing it there too. While in that file I'm also reading tfrFlag instead of tfrFlagNm and adjusting the page number. Anything downstream that reads acceptor data from the payee fields probably needs a look.

A test should feed a response with distinct payee and acceptor values. It should assert that each value lands in its own fields and that the payee values survive.